Picking a language on the language screen wipes the rest of the app's display configuration for the preferences context. Font scale, screen size, orientation, night mode and the like fall back to defaults. Switching language should change only the locale and keep everything else the user and device already have.

Right now CommonLanguageFragment builds an empty Configuration(), sets the chosen locale on it, and passes it to updateConfiguration on preferences.context's resources. Because the object starts blank, every field except the locale is lost. Text sizes, dark mode and other resource qualifiers can then resolve wrongly until something resets the configuration. I'll copy the existing configuration from preferences.context.resources.configuration before calling setLocale, so only the locale differs. I'll also update the comment, since it currently says the new configuration holds only the new locale. Locale.setDefault still changes the process-wide default. That is a separate concern, and I'll leave it as it is.

The fragment's own context is updated further down. That path probably deserves a look for the same blank-Configuration pattern. A test should switch language with a non-default font scale or night mode set, then check that those values survive while the locale changes.